The treatment plan bottom sheet does not pick up the shared calendar component's layout and id, so the month/year picker drives a view reference that no longer matches. When a user picks a month or year, the shown calendar should move to that date, as the date-of-birth picker does.

Today MonthYearItemClickListener builds a date from sheet.selectedMonth and sheet.selectedYear using the "MMM yyyy" pattern. In both the month branch and the year branch it then calls updateCalendar on sheet.binding?.calendarView. The date-of-birth listener already uses binding.calendar and is moving to updateCalendar instead of setDate. So the calendar in the shared layout is probably exposed under the id calendar now. That leaves calendarView stale, and it likely no longer exists on the generated binding.

I'll point both branches at sheet.binding?.calendar?.updateCalendar(date). I'll keep the nullable chain, because binding here is nullable and can be null after the view is destroyed. Renaming the id back to calendarView in the layout would put it out of step with the other users of the shared component, so I won't do that. The layout id and binding for TreatmentPlanBottomSheet still need a check to confirm calendar is the right name. A test should pin down that picking a month, and also a year, updates the calendar to the parsed date.